The two status labels on the game screen are called box1Label and box2Label. Nothing in those names says that the first shows the elapsed time (or "OFF") and the second shows the move count (or "OFF"). Anyone who reads the screen code, or the tests that check those labels, has to trace the construction and layout code to find out which is which. The labels should have names that say what each one shows. Behaviour, text formats and layout must stay exactly as they are.

Both labels are package-private fields on GameScreen. The first, green, is built from SlidePuzzleFree.timerBoxText. It gets the "%02d:%02d" time, "00:00" or "OFF" in the timer update path. The second, yellow, is built from SlidePuzzleFree.moveBoxText. updateMoves fills it with the "%04d" move count or "OFF". The game state already uses timerBoxText and moveBoxText, so I'll rename the fields to timerBoxLabel and moveBoxLabel to match. A comment or accessor methods would also work, but the tests read the fields directly. A plain rename keeps that access simple and puts the meaning in the name.

This is a pure rename with no change in behaviour. In GameScreen it covers the field declarations, the setText calls in updateMoves and the timer update, the construction block, and the two table.add calls in the layout. The construction block calls setFontScale(1) three times, and all three are on the first label. One of them comes after the second label is built and one after the spacer is built. Renaming them all to timerBoxLabel keeps things as they are. The repeats look unintended, though, so they deserve a separate look rather than being folded into this rename.

The tests reach these fields by name, so they have to change together with the screen. In GameScreenTest that means the pause/resume timing assertions, the post-reset "00:00"/"0000" check, and the formatting test that expects "02:05", "0007" and then "OFF" twice. OptionsScreenTest checks "00:42" on the timer label after returning from Options. I'll also search the project for any other use of the old names before building. No new test is needed. The existing assertions already fix the text each label shows, and with the new names they make clear which label is the timer and which is the move counter.